The verse fragment for chapter three, verse 48 depends on a base class imported as `b.m.b.m`. It overrides and calls methods with one- or two-letter names, such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and its pause handler sets a field `N` directly. Nobody can tell from the code which lifecycle hooks it uses, and it is tied to that odd base class. The fragment should be written against the standard AndroidX `Fragment` API, in the same way as its sibling verse fragments. Its behaviour must not change: view setup, themed backgrounds, playback, and stopping audio on pause.

Right now `VerseFragment48` extends a class called `m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads orientation and colours through `this.z()`, gets its preferences through `this.s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which writes `this.N = true` and then cancels the timer and resets a playing player. The signatures and the way these are used make their meaning fairly clear, but the names themselves are unclear. Anyone reading or changing the fragment has to guess what they mean.

The parameter list and the return of the inflated `rootView` tell me `S` is the view-creation hook, so it becomes `onCreateView`. `A0(true)` comes right before inflation in that hook, which fits `setHasOptionsMenu(true)`. `z()` is always followed by `getConfiguration()` or `getColor(...)`, so it is the fragment's resources, and `getResources()` replaces it. `s0()` is used to fetch shared preferences and never null-checked, so `requireContext()` fits it. `k()` goes into APIs that take a `Context`, which means `getContext()`. `k0()` runs when the fragment is paused, because it stops the timer and playback, so it becomes `onPause()`. The line `this.N = true` is the flag a superclass call would set. Calling `super.onPause()` instead keeps the framework's own bookkeeping right rather than touching its field by hand. This is the same mapping the sibling fragments use, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, so they all stay consistent.

I could keep `m` and just add helper methods with clear names. That would leave the fragment tied to an unclear base type, and the overrides would still carry meaningless names. Extending `androidx.fragment.app.Fragment` directly is the only way the overrides name real lifecycle methods.

There are a few edge cases to watch. `getContext()` can return null if the click handler fires after the fragment is detached, and the old `k()` call is probably just as exposed to that, so I'll keep the nullable form there instead of turning it into a throw. `requireContext()` is used only inside `onCreateView`, where the fragment is attached. `getResources().getColor(int)` is the older one-argument form. I'll keep it so the colours come out the same as `z().getColor(...)` did. The night-mode and background 1–3 branches, with the fallback to the fourth theme, stay exactly as they are. So do the 0–100 seek bar range and the orientation guards on `playLabel`. Orientation is still read twice in `onCreateView`, which does no harm.

Other parts of this file may still call short-named members of the old base class, for example in menu callbacks or the timer code. I need to look through the whole file and fix anything that no longer compiles once `m` is gone. The other verse fragments are getting the same treatment, and the activities that host them, like `ChapterThreeActivity`, probably need a look to make sure they treat these fragments as AndroidX fragments.

A test should start the fragment with a fragment scenario and check that the layout inflates. It should check that the options menu is turned on and that the background matches each `Background` value and the night-mode preference. Moving the fragment to paused should cancel the timer and reset a playing `player`, without any error about `super.onPause()` not being called. It would also help to check the landscape case, where `playLabel` is never looked up.